The doctor practice screen crashes if it is opened for a doctor whose profile or fee record is not yet in the local database. This can happen, for example, before a sync completes. It should open without crashing. With no profile, nothing should be populated. With a profile but no fee record, the doctor's details should appear and the fee fields should stay at their layout defaults. Today the user gets a crash instead of a partly filled screen.

Inside `executeTransactionAsync`, the code looks up `HcpProfile` and `HcpFee` by `hcpId` with `findFirst()`. Either lookup can return null. It then passes both straight to `realm.copyFromRealm`, which will not accept a null object, so a missing row throws inside the transaction. Further on, the UI-binding code calls `fee.getConsultFee()` and `fee.getCvFee()` without checking for null. Even if the copy step survived, a missing fee would still crash there.

The profile drives everything on the screen except the fee views: name, title, speciality, hospital. With no profile there is nothing useful to show, so I return early from the transaction before copying anything. The fee is secondary. I don't want a missing fee to hide the profile, so I copy it only when it exists and otherwise pass null along. The binding code then has to tolerate a null fee. The online consult fee block runs only when `fee` is non-null, covering both the -1 "no online consult fee" case and the INR/USD formatting branch. The `cvFee >= 0` check also needs a null guard. When there is no fee row, both fee views keep whatever the layout set, which matches how a negative `cvFee` is already handled. I'll update the comment to say this.

Other callers of the binding method may assume a non-null fee, so that still needs a check. Tests should cover three cases. A missing profile should neither crash nor populate anything. A profile without a fee should fill in the name and speciality and leave the fee views unchanged. Existing fee values, including -1 and a `cvFee` of 0, should render as they do now.